On the spread screen the data binding hands out the wrong views. `container` points at the layout root rather than the inner ConstraintLayout that holds the two text views. The start and end text fields do not receive the `tv_start` and `tv_end` views, and `tv_end` is never looked up at all. Setting the `activity` variable through the generic variable setter also does nothing on this screen. The other binding declares `container` as the layout holding `startText` and `endText`, so each field should reach that view. Setting `activity` should work as it does elsewhere.

Today the static id map gives `container` slot 1, `tv_start` slot 2 and `frameLayout` slot 3, and `mapBindings` is called with 4 slots. Slot 0 is the root. The private constructor ignores the map for most fields. It passes `bindings[0]` (the root) as `container` and `bindings[1]` as the first text view, and slot 1 actually holds the container ConstraintLayout. The existing comment even says the text views follow the id map rather than the parameter names. So the text fields either get the wrong view or probably fail the `TextView` cast. `tv_end` has no entry in the map, so the end text view is never found.

The fix is to make the slots match the map. I add `tv_end` at slot 4 and raise the count to 5. Then I pass `bindings[1]` as the container, `bindings[2]` as start text and `bindings[4]` as end text, keeping `frameLayout` at slot 3. The root still needs its tag cleared. Since `container` no longer is the root, I can't clear it through `this.container`, so I cast `bindings[0]` directly. `setRootTag(root)` and `invalidateAll()` stay as they are.

`setVariable` compares against a literal 4. An old comment claims this layout uses a different id from the other screens. Hard-coding a number like that can probably drift from whatever id the generated BR class assigns, so I compare with `BR.activity` instead of picking another literal. The comment on the base class constructor needs updating to describe `container` as the holder of the two text views. A test should inflate the binding and check several things: `container` is not the root, `startText` and `endText` are the `tv_start` and `tv_end` views, and `setVariable(BR.activity, …)` returns true.